This observer imports Kotlin runtime and AndroidX types from package paths that don't exist: functions.Function1, intrinsics.Intrinsics, viewbinding.ViewBinding, lambdas.Lambda and units.Unit. The file doesn't compile against the real libraries. It should use the standard kotlin and androidx packages so it builds with the rest of the module.

This UiState observer updates btnLogin and passes each state on to the fragment. It extends Lambda and implements Function1, and it relies on Intrinsics, Unit and ViewBinding. All five come from made-up short packages, so nothing here links to the actual Kotlin stdlib or to AndroidX ViewBinding. Sibling observers across the module are getting the same fix, with imports moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.viewbinding. This file should match them.

Here the fix is purely at the import level. The simple names stay the same, so the class body compiles unchanged. I'll leave utils.BitmapUtils and tracks.TrackOptionsSheetFactory alone, because they look like project types and I haven't checked where they really live. In one of the other handlers, short names such as Unit.a or Intrinsics.l also had to become Unit.INSTANCE and checkNotNull. I still need to check this body for similar short member names, since they would fail against the real classes. A clean compile of the module is the main test, plus checking that the observer still updates btnLogin for each state.